The traffic log screen ("流量记录") can only be reloaded after an error, because retry appears only when no records exist. Once records are shown, the user has no way to fetch the log again short of leaving and re-entering the screen. Add a refresh button to the top bar, next to back, that reloads the log. It should be unavailable while a load is already running.

Today HistoryScreen builds a TopAppBar with only a back navigationIcon that calls navigator.popBackStack(). The ApiViewModel on this back stack entry loads the traffic log when it is created. The body shows a spinner only while loading with no records and an error with retry only with no records, so a populated list never triggers a fresh load. I'll add an actions slot holding an IconButton with the Refresh icon and the content description "刷新". It calls viewModel.loadData() and has enabled = !state.loading, which follows the pattern of ContentLambda's refresh action. Disabling it during a load stops a second concurrent request from being started. While a refresh runs with records present, the existing when branches keep the list visible rather than the spinner. The function's doc comment should say the top bar both goes back and refreshes.

For the test, TrafficScreenTest needs to keep the Composition as a field so that after the first render it can find "刷新" and invoke its click handler. The test should then count the mock server's "GET /user/stat/getTrafficLog -> 200" log entries, idling the main looper until the count changes. It should assert exactly one additional load.